The `ItemNameBinding` factory methods — the two `inflate` overloads and the deprecated `bind` — pass the layout to data binding as the bare integer 2131559380. Nobody can tell which layout that is, and the number can silently point at the wrong layout once resource IDs are reassigned. Make these methods refer to the layout by its resource name, so it is readable and stays correct across builds.

All three static factories in `ItemNameBinding` hand the layout ID 2131559380 to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Those are the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that passes a null container and false for attachToParent. A raw resource ID like this is only valid for the build it was taken from. If resources are added or reordered, the binding would inflate some other layout, or fail its type check at runtime, and the compiler would say nothing. The layout this binding belongs to is `item_filter_section_select_button`, so I'll reference `R.layout.item_filter_section_select_button` from `shaker.bar.com.R` and import that class.

I could pull the number into a private constant, but that keeps the same fragility with only a label on it. Using the generated R field lets the build system keep the value in sync. Every other argument stays the same: container, attachToParent, component, and the casts. Only the ID expression changes. I still need to confirm that the layout with that name exists in the `shaker.bar.com` package and really declares the single text view this binding exposes. A test should inflate through each overload and check that it returns a non-null `ItemNameBinding` whose root matches that layout. It should also check that `bind` on a view inflated from the layout succeeds.